The settings screen's two confirm dialogs, for logging out and for clearing the cache, break against the current dialog_confirm layout. The layout's cancel button, confirm button and message text now use new view IDs. The code still looks up the old ones, so the dialogs lose their buttons and the cache prompt text is not set. Both dialogs should work again with the current layout.

Right now SettingActivity inflates R.layout.dialog_confirm for both the logout prompt and the clear-cache prompt. It wires the buttons through R.id.btn_cancel and R.id.btn_confirm, and the cache dialog sets its message through R.id.title. The shared dialog layouts are being moved to a common naming scheme. RegisterActivity is switching dialog_alert from ensure and tip to tv_ok and tv_msg. For dialog_confirm the matching IDs are tv_cancel, tv_ok and tv_content, so the old lookups no longer resolve. I swap them in both dialogs. I also give the click lookups an explicit TextView type argument, in line with the typed findViewById<T> calls used elsewhere. The cancel branch still dismisses only when alert is non-null and showing. The confirm branches stay as they are: the logout one calls JPushInterface.deleteAlias with sequence 110100, and the cache one calls CacheUtil.clearAllCache and then shows a toast.

I still need to check dialog_confirm.xml and confirm that the three IDs exist and are TextViews, since the typed lookup and the cast would fail at runtime otherwise. Any other screen that inflates dialog_confirm probably needs the same rename. A UI test should open each dialog, check that the cache prompt shows 是否清空缓存, and check that cancel dismisses it and confirm runs its action.